The dialog that lets a user change their password is built around an inflated view held in a local named `layout1`. The numeric suffix suggests there is a second layout somewhere when there is only one, and it makes the method harder to read next to the other dialog builders in the settings screen. I'd like the local variable renamed to something plain so the method reads cleanly. This is a readability cleanup only. The dialog's appearance, its labels, its validation messages and the way the password is saved must all stay exactly as they are.

In `createConfirmationPasswordDialog`, the method inflates `R.layout.confirm_password_dialog` into a local `View` called `layout1`. It then calls `findViewById` on that view to get three `EditText` fields: the current password and the new password entered twice. It also gets three `TextView` labels, whose text comes from `LanguageManager.getText`, and the `error` `TextView`. Finally it hands the view to the `AlertDialog.Builder` through `setView`. Nothing in the method uses a second layout, so the `1` suffix has no meaning and makes a reader wonder whether another view exists.

I'm renaming the local to `layout` and leaving the rest alone. The variable is method-local and every use of it sits in this one block: the inflate, the seven lookups and the `setView` call. So the rename is self-contained and no other file or member has to change. I do need to check that nothing else in this method's scope, such as a field or another local further down, is already called `layout`. A clash would either fail to compile or quietly shadow something. The lambda-free anonymous `TextWatcher` and other listeners capture `currentPassword`, `newPassword1`, `newPassword2` and `error`, not the view itself. Those stay `final` and keep their names, so the closures are unaffected.

There is no change in behaviour to test. The meaningful check is that the project compiles and the password dialog still opens with the three localized labels, the three input fields and the error text. Ideally someone also walks through a mismatched confirmation and a successful change to confirm the listeners still reach the same widgets. Broader renaming, such as the Spanish resource ids like `editNuevaPassword1`, would touch the layout XML and is outside this cleanup.